The expression data holder in our code compares and assigns its data type with bare integers like 2, 3, 4, 6, 9 and 10. This happens in getValue, in the setter that sorts an incoming object by its Java class, and in toString. Nobody reading those switches can tell which number means string, date or boolean without looking elsewhere, and a typo would pass silently. I want these spots to use the project's named type codes. The behaviour must stay exactly the same: same type chosen for each input, same value returned, same string produced.

Today `ExpressionData` keeps a numeric `__dataType`. `getValue` switches on it, with 2 returning the int value, 6 the double, 9 the string, 4 the date and 10 the boolean, and everything else falling through to the object value. The object setter maps String to 9. Long maps to 3, keeping the int value and also storing the full Long as the object value. Integer, Short and Byte map to 2. Float, Double and BigDecimal map to 6. Date maps to 4 and goes through `generateTimestampFromDate`. Boolean maps to 10, and anything else, null included, is stored as a string under 9. `toString` handles the same codes, and for 3 it reads the object value. None of this is wrong in behaviour. The problem is only readability and how easily the numbers drift out of step with the type codes the rest of the project uses.

The fix is to refer to the shared type constants, probably `BasicTypes.INTEGER_TYPE`, `LONG_TYPE`, `DOUBLE_TYPE`, `STRING_TYPE`, `DATE_TYPE` and `BOOLEAN_TYPE`, instead of the literals. I'd rather reuse those than declare private constants inside this class, because a second set of names would just be another place for the codes to diverge. Nothing else in the project needs to change for this, but I still need to check that `BasicTypes` can be reached from this file, either through the same package or an existing import.

There is one real constraint here. These names appear as `case` labels, so each one has to be a compile-time constant: a `static final int` with a constant initializer. If any of them were computed at class load, or were an enum or an Integer, the switches would not compile. I also have to confirm the values line up one for one with the literals, so INTEGER_TYPE is 2, LONG_TYPE 3, DATE_TYPE 4, DOUBLE_TYPE 6, STRING_TYPE 9 and BOOLEAN_TYPE 10. If any differ, this quietly becomes a behaviour change, and data already tagged with the old numbers would read back wrong. It's also worth a look for any other code that compares the result of `getDataType` against raw numbers, since that code depends on the same values.

The edge cases I care about stay exactly as they are. Long still keeps both the int and the object value. `getValue` still has no case for the long code, so a Long still comes back through the default branch as the object value, which is the original Long. An unrecognised object, and null, still become a string type, with null stored as a null string. I'm not changing any of that, only the spelling of the codes.

A test should pin this mapping down from the outside. For each input class (String, Long, Integer, Short, Byte, Float, Double, BigDecimal, Date, Boolean, and some other object, plus null), it should set the value and check `getDataType` against the named constant. It should also check what `getValue` returns, including that a Long round-trips as the same Long through the object value. It should check `toString` for each type too, including the "true" branch for booleans. That way, if a constant's value ever drifts away from what stored data expects, the test fails.